The app-lock settings section is rendered through SyncHelpers.PinSection. That helper sits in a grab-bag that also holds sync rows. The PIN/app-lock UI should have a clearly named home of its own, so that settings code says what it renders and the helper class stops collecting unrelated composables.

In DispatchHandler, kind 0 casts its second argument to Integer and calls getClass on it, then calls SyncHelpers.PinSection with the AppLockManager from first, the T3.c_2 callback from second, the composer, and Y.d_2.X(1). The name SyncHelpers says nothing about app locking. Alongside this, the row helper used by MultiStepHandler is moving from SyncHelpers.syncRow to SettingRows.switchRow. That suggests SyncHelpers is being split up and no longer holds either composable. The other route would be to rename the method inside SyncHelpers, but that keeps unrelated UI in one class. Instead I am pointing this call at a dedicated AppLockSection.render in app.sync and replacing the import. The arguments and the Y.d_2.X(1) flags stay as they are, so nothing changes at runtime.

I still need to check every other caller of PinSection and syncRow, and confirm that no file still imports SyncHelpers for them. A test should show that dispatch kind 0 still renders the app-lock section and calls the same callback.